When a shell command runs with output capture enabled, the returned result never contains the command's standard error: the stderr text comes back empty or wrong. A command that prints a lot can also hang, because output is only read after the process finishes. Callers need the real stdout and stderr, and large output should not stall the call.

Right now the executor writes the exit command, then calls process.waitFor() before reading anything. If the command writes more output than the pipe buffer holds, the child blocks on write while we block waiting for it to exit, so we deadlock. On top of that, both readers wrap process.inputStream, so what ends up in stderrBuilder is whatever stdout text is left over, never the error stream. The real stderr is never drained, which is a second way the pipes can fill up.

I'll point secondReader at process.errorStream and drain it on a separate thread while the main thread reads stdout. Reading the two streams one after the other would still hang if stderr filled while we were blocked on stdout. The main thread joins the stderr thread, and only then calls waitFor() to get the exit code. I'm moving waitFor() after the isNeedInput block so it still runs when output isn't captured. In that path nobody reads the pipes, which I'm leaving as it is. The thread's loop sits in runCatching so a read failure doesn't escape on the worker thread. A test should run a command that writes a lot to both streams and check that the call returns, that each builder holds its own stream's text, and that the exit code is correct.